In the page-switch handler of the cashier goods list fragment, the loop that clears "top edit mode" on a product uses an index variable named `i2`. The name is unclear and reads like a leftover. Rename it to a plain loop index so the handler is easier to read. Behaviour must not change.

When a SwitchPageEvent arrives, the handler reads the size of productAdapter's data. It walks the list, finds the first item whose isTopEditMode() is true, calls setTopEditMode(false) on it, notifies the adapter for that position and breaks out of the loop. The logic is fine. The only problem is that the counter is called `i2`, which suggests a second or nested loop that isn't there, so a reader has to stop and check. Renaming it to `i` matches the usual loop idiom.

I'm only renaming the variable and keeping the loop the way it is. I could also store getData() in a local or rewrite it as an enhanced for loop, but the index is still needed for notifyItemChanged, and a bigger restructure goes beyond the goal here. The bounds (starting at 0, looping while below size), the early break, and the single notify must all stay as they are. The variable is local to the loop, so nothing else in the file needs to change. A test should only confirm that after the event, the item that was in top edit mode is cleared and its position is refreshed.